The US market presenter chains calls named `a` and `b` on the RxJava observables for the market index and rankings. These names are unclear and probably do not match RxJava's public API, so the class is hard to read and likely does not build. Both loads should deliver results to the view on the Android main thread using standard RxJava calls, matching the other quotation presenters.

In `loadMarketIndex` and `loadMarketRank`, the observable from `QuotationApi` gets `.a(rx.android.schedulers.AndroidSchedulers.mainThread())` and then `.b(new ErrorSubscriber<...>())`. From their arguments, `a` is meant to hop to the main thread and `b` is meant to subscribe. I read `a` as `observeOn`, not `subscribeOn`: the goal is to run the `ErrorSubscriber` callbacks on the UI thread, and the network layer already picks its own subscribe scheduler. I rename the calls to `observeOn` and `subscribe` and import `AndroidSchedulers` rather than repeat the fully qualified name. Each result still goes through `addSubscription`, so detach behaviour and the existing `view == null` guards stay as they are.

The same cleanup is going through the HK and news presenters, `IndustryListFragment` and `QuotationApi`, so this file should match them. A test should check that `onNext` and `onError` for both loads run on the main-thread scheduler, and that they do nothing once the view is detached.